Several local variables in ModifyDialog have numbered or vague names that say nothing about what they hold: tableName1, none1Label, i1, edd, tables1. The same goes for list1 and list2 in the column-ordering code of FieldConnectTableModel. Readers of these handlers, which are already hard to follow, have to trace each variable back to its source to learn what it is. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The dialog's event handlers use a set of locals whose names carry numeric suffixes or abbreviations. In the add-column handler, tableName1 holds the table chosen in tableComboBox. It is passed to AddColumnDialog and then to refreshPane, and the refresh runs even when opening the dialog throws an SQLException. When the table has no custom columns, none1Label is the "- None -" placeholder. The loop index i1 walks the selected rows and maps them through fn. edd is an AddMDConfigDialog whose getConfigurationName result gets the MDCONFIG_PREFIX. tables1 iterates the keys of the copied map that was filled from AddColumnDialog.ctColumns. None of these names is wrong, but the suffixes suggest a counterpart that does not exist, and that makes the reader search for one.

I'll give each variable a name that states its role: selectedTable, noneLabel, i, configDialog and copiedTables. The name copiedTables is deliberate. The nearby comment explains that iteration runs over the copy so the source is not modified during the walk. Naming the iterator after the copy keeps that point visible at the place where it matters. I'm not renaming the bare "i" to something longer, because a plain index in a short loop is conventional. I'm also keeping every comment as it is, since they explain ordering and sorter assumptions that still hold.

Before using the plain names, I need to confirm that no variable called i, noneLabel or selectedTable is already in scope in those blocks. Inside lambdas and inner classes, a clash would either fail to compile or shadow a field without notice. A field named selectedTable or noneLabel on the class would be shadowed silently. So I'll compile the file and also search the class for any fields with those names.

The companion change in FieldConnectTableModel follows the same idea. list1 and list2 become plainRows and cdRows, matching the partition of names that do not start with "cd_" from those that do. The appended order stays the same, so the stable partition is unchanged. The comment's example of A, cd_id, B ordering to [0, 2, 1] still describes the result.

No behaviour changes, so no new test is strictly needed. If the table model already has a test, or one is cheap to add, it should check that the ordering example from the comment still gives [0, 2, 1] and that a "CD_"-prefixed name sorts with the cd rows. For the dialog, a compile is enough, plus a quick manual run of the add, remove and configuration actions to confirm each still refreshes as before.